The video controllers post auto-play feed messages to the feed handler under the bare numbers 302 and 303. The handler's owner has to match these by value, so the meaning is hidden, and any renumbering risks a silent mismatch. Both controllers should identify the normal and full-screen auto-play cases by shared, named message codes.

Today VideoController posts to its handler with obtainMessage(303, ...) in the full-screen feed case and obtainMessage(302, ...) in the normal feed case. Both carry the same payload: the play position in arg1, the card height in arg2 and the auto-play feed object in obj. NewBaseVideoController3 hard-codes the same two numbers. The receiver has to interpret 302 and 303 by value, and no name ties sender and receiver together. I'm replacing the literals with AUTO_PLAY_IN_FEED_FULLSCREEN and AUTO_PLAY_IN_FEED_NORMAL. VideoController references them unqualified, and NewBaseVideoController3 references them as IVideoController constants, so they probably belong on that interface and reach VideoController through its implemented interfaces. That still needs a check.

The values must stay 303 for full-screen and 302 for normal, or the receiver will misroute the messages. The comments that named 303 and 302 should refer to the names instead. The handler's owner probably still compares against the numbers and should switch to the same constants, which needs a look. A test should assert that each path sends its named code with the unchanged arg1, arg2 and obj payload.